In the therapy info page, the loop that builds one text row per colour property uses unclear names: a misspelled "nuveRow" and a cryptic "pp". Rename them to clear Spanish names so the code reads consistently with the rest of the project, with no change in behaviour.

For each non-null entry in textosColores, TerapiaInfoPage walks the string array and makes one TextView per property. It sets the text, a 16sp size and a colour from UtilCromo.obtenerColorRecurso keyed on i + 1, then adds the view to contenedorTextos. The logic is fine. The trouble is the names: "pp" says nothing, and "nuveRow" is a misspelling that mixes Spanish and English. Other classes are getting the same kind of cleanup, with names like mensaje, segmentos and pincelTexto, so I'll use textoPropiedad and nuevaFila to match.

This is a rename and nothing else. The size, the colour lookup, the add order and the blank spacer that follows stay exactly as they are. Both names are local to the loop, so nothing outside the method is affected. A test, if wanted, would check that contenedorTextos gets one TextView per property with the expected text and colour, and that this is the same before and after the rename.